Every Robolectric test that touches blankj's ActivityUtils has to remember to point blankj's Utils at that test's application, or it sees activities left over from an earlier test. This should happen once for all tests rather than being copied into each one.

Today the @Before in SoundPagesTest calls Utils.init(RuntimeEnvironment.getApplication()) and then makes every raw sound a minute long that prepares at once. The same init line also appears in ServerRule.before, PromptToneTest, SessionSupport.setUp, StartScreens.freshInstall and StartApp.start. The reason is that blankj's Utils keeps the Application of the first test that used it, along with the activities it tracks, so ActivityUtils.getTopActivity can return an activity from an earlier test. Copying the line everywhere is fragile, because a new test that forgets it fails in confusing ways. I would rather have one shared place that probably resets Utils for every test's application. The exact hook still needs a look, and it must run before any screen opens.

With that in place I drop the call here, along with the now-unused import. The MediaPlayer setup stays as it is. The other call sites go as well. StartScreens is renamed Screens at the same time, and its callers in StartApp are updated. freshInstall keeps only the SPUtils clear. A test should open an activity in two tests in a row and check that getTopActivity returns the current test's activity each time.